The notification cell does not build against the current image and cell APIs. It still imports `ImageUrls` from the old `app.images` package and calls `ImageUrls.resizer.resize(...)`. It also uses the single-letter image loader methods `c`, `l` and `f`, and it overrides `bindProps`, which the base model no longer uses as its hook. Other cells are being moved onto the shared `images.ImageUrls.resize` helper and the readable loader methods. This one should be moved as well, so that the whole set compiles and notification rows load and cancel their avatar images as they do now.

Right now `NotificationCell` gets its image loader from `requireUserSession()`. On `unbind` it cancels any pending request on the `CircleImageView` and clears the click listener. When binding, if the image URL changed or the old one was null, it cancels, clears the image, and then either loads straight away or waits for a layout pass. It loads straight away only when the view has a non-zero width and height and no layout is requested. Otherwise it adds an `OnLayoutChangeListener` that removes itself and then loads. All of this goes through the cryptic loader calls `c`, `l` and `f` and through `app.images.ImageUrls.resizer.resize`.

The sibling cells are moving to `images.ImageUrls.resize(url, width)` and to `cancelRequest`, `load` and `into` on the same loader. Examples are `UserMiniatureCell`, `UserAvatarItem` and `UserItemCells`. Keeping this cell on the old names would leave it as the only caller of a shape that no longer exists. So I'm changing the import and both resize calls, the direct one and the deferred one. I'm also switching every `c`, `l` and `f` call to its readable equivalent. I'm not adding any local wrapper or alias for the old names, because the other cells simply call the shared helper directly. I also need to rename the `bindProps` override to `render`. The signature stays the same, taking `props`, `oldProps` and `view`, and I should probably confirm in the base model that `render` is the hook it now calls.

The behaviour should not change at all. The null-to-null rebind still goes through the cancel-and-clear branch, because `oldProps?.imageUrl == null` still takes it. The width used for resizing is still the view's width when the load is sent. The deferred listener still removes itself before loading, so a later layout change does not trigger another load. The unbind order stays the same: cancel, then drop the click listener, then `super.unbind`.

A test should check a few things. Binding a laid-out view with a URL should call `load` with the URL resized to the view's width, then `into` on the avatar. Binding a view that is not yet laid out should defer the load to exactly one layout callback. Unbinding, and binding with a changed URL, should both call `cancelRequest` on the image view.